The settings screen's cloud rows have no test coverage once the user is signed out or signed in without encryption. Tapping the backup row while signed out should start Google sign-in. Once a cloud is set but encrypted sync is off, the sync row should open the password screen in the mode that enables encryption. Both paths need tests so refactors of the click handling don't quietly break them.

Today the sync row in SettingsFragment gets an inline lambda that calls onChangePasswordClick with prefs and the computed changePasswordMode. When encryption is not yet on, that mode is 1 and the label reads "enable encrypted sync". I'm moving that click into a reusable FragmentActionClickListener built from prefs, the mode and the fragment. Because the behaviour should not change, I want SettingsTest to pin it down. The existing test only checks the "Please sign in first" toast on linearLayoutThree. It says nothing about linearLayoutTwo starting sign-in, or about the password navigation once a cloud is set.

In the test, I'll tap linearLayoutTwo while signed out and assert that the next started activity is Google's SignInActivity. I'll then build that activity from the intent so it actually launches. Next I write sharedPrefs.cloudType = 0 to mimic the state a sync login probably leaves behind, go back, reopen settings, and tap linearLayoutThree. The fragment that results should be a PasswordFragment whose changePasswordMode argument is 1. The listener has to pass the mode through as a fragment argument under that key, so I still need to check that the navigation code uses exactly that name. Pressing back afterwards restores the settings screen for the checks that follow.